In AxisBase, the restrictTextAngle method keeps its working value in a local variable named axisAngleSput. The "Sput" suffix is unclear and explains nothing, which makes an already fiddly angle-banding method harder to read and review. The local should have a plain name that says it holds the axis angle. Behaviour must not change: for every restriction mode and input angle, the method should return exactly what it returns today. This is a readability cleanup only, so the next person working on billboard text orientation can follow the logic without guessing what the variable means.

restrictTextAngle returns the input angle untouched when the restriction is NO_RESTRICTION. Otherwise it adds _axisDeviationAngle and _outputAngle to the angle, normalizes the sum, and compares it against 45, 135, 225 and 315 using ComparePrecision.reallySmaller with a tolerance of 1.0. Each band picks 0, 90 or 270, and the method subtracts the deviation and output angles back out before returning. A single local holds both the normalized sum and the result, and it is called axisAngleSput. The meaning of "Sput" is unclear and nothing in the method explains it. The variable simply carries the axis angle, so I'll call it axisAngle.

I'm keeping this as a pure rename inside the method. I also considered splitting the local into two, one for the normalized input and one for the chosen output, since it is reused for both. That would be a structural change, and it is more than this cleanup needs. The band boundaries, the tolerance, the order of the if/else chain and the early return for NO_RESTRICTION all stay exactly as they are. The explanatory comment already describes the logic without naming the variable, so it needs no edit. The comment's worked example also still holds: 100 plus 20 gives 120, which falls in the 45 to 135 band and returns 70.

Because the variable is local, no other code can refer to it and nothing else has to change. A compile of the class is enough to confirm that. A test, if one is added, should pin the existing outputs. It should cover NO_RESTRICTION passing the angle through, the documented 100/20/0 case returning 70, and inputs near the 45, 135, 225 and 315 boundaries, so the tolerance behaviour is locked in.